The app-wide accessor that returns this install's device identifier has a name that is easy to confuse with the platform's own device-ID call, so readers of the login, billing, help and connectivity code cannot tell which identifier is meant. It should be renamed to something unambiguous, with every caller moved over. The value itself must not change, because Firebase records, storage paths and purchase matching are already keyed by it.

Today LogIn1 asks `AppContext.getInstance().getDeviceId()` for the ID in four places. It uses the ID as the child key under "Google_Play_Customer" when checking registration, as the user ID for the progress-dialog flow, as the storage folder in `downloadImages`, and, oddly, as `releaseChannel` in `requestImageUrls`. The name `getDeviceId` probably reads like Android's telephony device ID, which is a different thing. So I want the accessor named `getDeviceIdentifier`. I could keep the old method as a deprecated alias, but then two names for one value would linger. A clean rename lets the compiler catch any caller I miss.

The rename has to be purely mechanical. Whatever `AppContext` computes now must come back unchanged, or existing database nodes and storage folders would stop resolving, and the equality check in `PurchaseHandler` against the account ID would start failing. Every other call site moves in the same sweep: `PurchaseHandler`, `PurchaseRunnable`, `BillingManager`, the click and purchase listeners, `ViewHelper`, `UiResetRunnable`, `ConnectivityStatusWriter` and `Help`, plus `AppContext` itself, which I still need to check. I'll keep the `String.valueOf` wrappers in the callers that already have them. A test should pin down that the renamed accessor returns the same string as before and stays stable across calls, and the build should show that no reference to `getDeviceId` is left.